On the registration screen, when a request for a verification code fails or throws, the resend button stays locked in its countdown or disabled state even though sending is allowed again. Also, a third-party auth callback for deauthorization wrongly shows "成功登录" and proceeds as if the user logged in.

When the verification code request fails, the onFailure and onException callbacks in RegisterActivity show a toast and set canResend to true, but nothing tells the UI. The resend control is probably driven by messages to handler with resendMessageWhat, carrying the remaining seconds in an argument. So after a failure the flag allows resending while the button still looks blocked until the countdown ends. The fix is to post a resendMessageWhat message with a count of 0 in both callbacks. That reuses the handler's existing path instead of touching the view directly from the callback, and it probably also covers a countdown already running. I still need to check that a zero argument really resets the button, and whether an earlier scheduled tick could set it back again.

In the UMAuthListener, onComplete closes loadingDialog3 and then treats every completion as a login. A deauthorization also arrives there with action ACTION_DELETE, so I return right after the dialog is closed in that case. Tests should check three things: the button is re-enabled after a failure, it is re-enabled after an exception, and an ACTION_DELETE completion produces no toast and does not run the login handling.